KeyboardFocusHelper's inset handler is written against unclear types (gM0, Insets2) and reads the bottom inset through an opaque field, d. It should use the standard androidx WindowInsetsCompat and Insets types. That way it matches the other inset handlers, is readable, and keeps its current padding behaviour.

Right now onApplyWindowInsets takes and returns a gM0. It reads the insets for type mask 138 through windowInsets.a.f(138) into an Insets2. Then it sets the view's bottom padding to Math.max(imeInsets.d, 0), keeps the left, top and right padding, and returns the insets unconsumed. The names hide what is going on: d is probably the bottom edge, but nothing says so. I'll move the signature to WindowInsetsCompat, call getInsets(138) directly, and read the named bottom field. The other inset handlers in the project are moving to the same androidx types, so doing it here keeps InsetsHandler implementations consistent.

The behaviour must not change. The mask stays 138, negative values still clamp to 0, the other three paddings are kept, the null check on view stays, and the same insets object is returned. The InsetsHandler interface probably needs the same signature update, and that needs a check. A test should feed in an IME bottom inset and confirm the bottom padding matches it. It should also feed a negative value and confirm the padding is 0, and confirm the returned object is the one passed in.